Several fields and parameters in the countdown and image-cache code have misleading names. An ErrorReporter is called adContext, a Resource is called ad, a "load pending" flag is called isReleased, and a local is misspelled remaningAngle. Readers misjudge what these values hold. The names should say what the values are, with no change in behavior.

In CountdownView, the ErrorReporter field and constructor parameter are named adContext, and the value is handed on to CircleProgressView under that same name. Readers probably take it for an ad context object when it only reports errors. The fix is a plain rename to errorReporter in both views. I keep the types, the @NonNull annotations and the order of views. The ring is still added first so the timer text draws above it.

In the same pass I fix the other misleading names. CacheImageView's Resource field becomes resource, and ImageCache uses it when it calls loadBitmap. BitmapHolder's isReleased becomes loadPending, since it is set to true when a load is queued and cleared in onSuccess and onError. I update the class comment to match. remaningAngle gets its spelling fixed. These are public fields, so every reference across the project still needs a look. Nothing about behavior changes, so a test should only show that the code compiles and that existing countdown and cache tests still pass.